The listener for the master flat integration drop-down refers to its controls through generic positional names: a "fourth" combo, a "fourth" sub-combo, lettered sub-fields and a generic shared item list. Nobody can tell from reading it which widget is the rejection selector or which fields hold the low and high kappa values. The sibling listeners for dark, dark-flat and bias masters have the same problem. The shared UI fields should carry names that say what they are, so the enable/disable rules can be read and maintained, with no change in behaviour.

Today the handler reads the selected text from AstroPixelProcessor.fourthCombo and compares it with entries 2 and 3 of AstroPixelProcessor.comboItems. If it matches entry 2, it resets fourthSubCombo to index 0. For entries 2 and 3 it then disables fourthSubCombo, fourthSubFieldA, fourthSubFieldB, fourthSubFieldC and fourthSubFieldD. Any other entry enables all five. The logic is fine. The problem is that the names describe where a widget sits in the layout, not what it does, so the block comment has to explain the rules in the same abstract terms.

I am giving the fields domain names on the main class. The combo becomes masterFlatIntegrationComboBox, the item list becomes integrationMethods, the sub-combo becomes flatRejectionComboBox, and fields A and B become flatKappaLowComboBox and flatKappaHighComboBox. I am not pulling the four near-identical listeners into one parameterised class, even though the duplication invites it. Merging them would change their structure and risk changing behaviour, while the goal here is only readability. Every reference has to move together: the field declarations, the other listeners, and other readers such as CalibrationPanel, which also picks up renamed references like saveMastersDirectoryButton, frameTypes and IntegrationController.sessionNames. fourthSubFieldC and fourthSubFieldD keep their current names in this listener for now. What they control still needs a look before they get proper names too.

The conditions, the indexes 2 and 3, and the reset to index 0 stay exactly as they are. A test should select each integration method on the flat combo and check three things. Entry 2 resets the rejection combo to index 0 and disables all five controls. Entry 3 disables them without resetting the selection. Any other entry enables them again. Running the same checks on the dark, dark-flat and bias listeners would confirm that none of the renames got crossed.